The splash screen reaches the Facebook ads library through classes and methods with unclear single-letter names (h, i, a_2, b, d and calls like a() and b()). Nobody can tell which call loads, shows or destroys the interstitial, or which callback means "loaded", "error" or "dismissed". This makes the ad flow hard to review or change. I want the splash screen, and the other screens that use Facebook ads, to use the SDK's named API (InterstitialAd, InterstitialAdListener, Ad, AdError, AdSettings). The splash-screen ad behaviour, including the AdMob fallback, should stay as it is today.

Today MainActivity implements the listener interface i and holds the Facebook interstitial as an h. loadFbInterstitial builds it with the placement id, registers the activity through a(this), and starts loading with a(). onCreate registers a test device through com.facebook.ads.d.a. The callbacks have one-letter names. a(a_2) shows the ad with d(). e(a_2) destroys it with b(). a(a_2, b) tries the AdMob interstitial inside a swallowing try/catch, then destroys the Facebook ad. b, c and d on the listener are empty. The behaviour is sensible. The problem is only that nothing in the names says so, and the comments have to carry all the meaning.

The fix is to translate each name to its SDK equivalent. Renaming locally, with wrappers or aliases, is the wrong move because it would put a second vocabulary on top of an unclear one. The interstitial becomes InterstitialAd. The listener becomes InterstitialAdListener and the ad type becomes Ad. a(listener) becomes setAdListener and a() becomes loadAd. d() becomes show and b() becomes destroy. The test-device call becomes AdSettings.addTestDevice. The callbacks map to onAdLoaded, onError with com.facebook.ads.AdError, onInterstitialDismissed, onAdClicked, onLoggingImpression and onInterstitialDisplayed.

The risky part is the overloads. The listener has two methods named a, and the interstitial uses a for both registration and loading. I have to match each one by its parameters and by what its body does, not by its letter. The d on the listener is a callback, but d() on the ad instance is show. The one-argument a(a_2) is the handler that calls show, so it is onAdLoaded. The two-argument a is the error handler with the AdMob fallback, so it is onError. The empty b, c and d go to clicked, impression and displayed. The placement in onError matters: destroy must still run after the fallback attempt, outside the try. The comment about fbInterstitial already being set before the listener is registered stays true, because the field is still assigned before setAdListener.

The same translation has to happen in SuperActivity, where k is the native ad and com.facebook.ads.c its listener. It also has to happen in firstactivity, for the interstitial callbacks, the banner AdView and its AdSize constant, and the onDestroy cleanup. Other screens probably need the same treatment and still need a look, as does the SDK dependency the build pulls in. There is little to unit-test here, since success mostly means the project compiles against the named API. A test with a mocked InterstitialAd should pin down four things:
- onAdLoaded calls show.
- onInterstitialDismissed calls destroy.
- onError tries the AdMob interstitial when it is loaded, and still calls destroy.
- Loading registers the listener before calling loadAd.